The carousel screen passes the view model's screen arguments into CarouselContent under misleading names. They are held as "carouselState" and handed over as "buildState", so they read like UI state. The names should say plainly that these are screen arguments, so readers stop mistaking them for state.

In the Content branch of CarouselScaffoldLambda, the result of viewModel.screenArgs() goes into a local called carouselState and is passed to CarouselContent as buildState. A nearby comment warns that this runs again on every recomposition of the Content branch, not once per state. Calling the value "state" next to the real ContentState makes it easy to confuse the two. I am renaming the local to screenArgs and the CarouselContent parameter to screenArgs. I am not changing the call itself or how often it runs.

Renaming the parameter means CarouselContent's signature changes too. Any other call site using buildState by name needs updating and still needs a look. This sits alongside a wider carousel cleanup: NativeGalleryClickAction moves from emitting CarouselAction.NativeGalleryClick to onAnalyticEvent with CarouselAnalyticsEvent.Default. Behaviour here should stay the same, so the main check is that everything compiles and the carousel still renders the Content state as before.